On the story picker's "Mine" filter, a signed-out user sees a login prompt. If they tap it, log in or create an account on the login screen, and come back, "Mine" still shows the login prompt. The picker is stopped while the login screen covers it, so the login event is lost. "Mine" should notice a login that happened while it was in the background. When the user returns, the prompt should be replaced by the logged-in view. Without that, the user has just signed in and is still asked to sign in, which looks like the login failed.

Today MyStoriesGridFragment registers with the Otto bus in onResume and unregisters in onPause. Registration failures are caught as IllegalArgumentException and logged. The comment there says a login reported in the meantime is handled at the next onStart through mEmptyViewRefreshReq. That cannot happen, though: while the picker activity is paused and stopped, the fragment is not subscribed at all. The login event is posted while UserMainLogInActivity is in front and the picker is stopped, so nothing ever sets the refresh request. When the picker restarts and resumes, onStart has no reason to rebuild the empty view, and the login prompt stays.

The fix is to keep the subscription for the fragment's whole attachment rather than only its resumed window. I register in onAttach and unregister in onDetach, with the same catch-and-log around each. The existing design already separates "receive the event" from "act on it": the handler flags mEmptyViewRefreshReq and onStart does the view work. So receiving the event while stopped should be harmless, because the handler only records that a refresh is needed. I still need to confirm that the @Subscribe handler touches no views directly. If it did, it could run while the view is gone or the state is saved. I'll check that and keep it to setting the flag.

I could instead re-check ParseUser's current state in onStart and drop the bus for this case. But the flag path already exists and is what the comment describes, and widening the registration window is the smaller change. It also keeps other bus events working the same way.

Edge cases. onAttach runs before onCreate, and GalsalioContext must already have an instance there, which I believe holds once the splash has run. Unregister in onDetach has to balance register exactly, or Otto throws. The catch covers that, and it also covers a register that failed in onAttach. One thing to confirm is that the fragment is not attached twice without a detach in between. The log message in the unregister catch still says "register", as it did before. The fragment now also gets events while its view may be destroyed, between onDestroyView and onDetach. That is another reason the handler must only set state.

The test should reproduce the real flow as closely as Robolectric allows. It runs the splash, builds StoryPickerActivity, and shows the "Mine" filter through StoryPickerFragmentTest.showFilter. It finds MyStoriesGridFragment by StoryPickerController.STORIES_TAG, clicks login_btn, and captures the started intent. Then it pauses the picker, saves its state and stops it. While the picker is stopped, it drives UserMainLogInActivity: Gmail login button, then username, email and password, then create_account, waiting until the login screen is finishing. After that it restarts the picker, delivers RESULT_OK for the login intent, resumes and idles the main looper.

The test should assert that empty_view is no longer in the fragment's view and that login_btn is not shown. That pins down the user-visible outcome, not the mechanism. It should also tear the activity down cleanly so the bus registration is released. The test needs a few new imports: Bundle, EditText, Robolectric, RuntimeEnvironment, ActivityController, the two activities, VideoTestSupport, and assertFalse and assertNull.